The login screen's validation code is noisier than it needs to be. Each failed check builds a Toast into a throwaway local and then shows it on a separate line, and onCreate uses a redundant `this.` qualifier. This cleanup sits alongside similar tidy-ups elsewhere in the app. I want the login activity simplified so the checks are easier to read. Behaviour must not change: the same messages, the same field getting focus for each case, and the same order of checks.

Today LoginActivity's validation runs a chain of checks. Both email and password empty gives please_fill_all_detail. Email empty gives please_enter_email. An email that fails isValidEmail gives please_enter_valid_email. Password empty gives please_enter_password. Every branch declares a local Toast named t from Toast.makeText with LENGTH_SHORT, calls t.show() on the next line, and then makes the relevant EditText focusable in touch mode and requests focus. The local is never used again, so the variable adds nothing. In onCreate, `this.setContentView` has a qualifier that does nothing.

The change I'm making chains `.show()` directly onto `Toast.makeText(...)` in each of the four branches and drops `this.` from setContentView. I'm keeping everything else the same on purpose: each toast still uses `activity` as its Context, still resolves its message through getString, and the focus handling is untouched. I'm not folding the four branches into one helper that takes a message and a field. That would be tidier, but it moves the logic around, and it goes beyond a no-behaviour-change cleanup. The assignment `activity = LoginActivity.this` also stays, because the comment says that reference is the Context for toasts, token lookups and the async callback.

The else-if order is preserved, so the combined "fill all details" message still wins when both fields are blank. Nothing outside this file depends on these locals. A test only needs to confirm that each invalid input still produces the same toast text and puts focus on the same field (etEmail or etPass), and that valid input still reaches the FCMUtil.getFcmToken branch.